Several screens, including the playlist rename screen, build fragment transactions by constructing BackStackRecord directly and calling its single-letter methods. That class is an internal detail of the fragment library, so this code is opaque and brittle against library updates. These screens should go through the public FragmentManager transaction API, and what they show and how they navigate should not change.

In onCreate the rename screen builds a BackStackRecord from the support FragmentManager. It creates a PlaylistEditNameFragment, whose argument is the playlist id extra, which may be null. It then calls e(...) with container 2131362080, the fragment and the tag "PlaylistEditNameFragment", and then g(false). From how the other screens use these calls, e is probably a replace with a tag and g(false) is probably an ordinary, non-state-loss commit. I will switch to beginTransaction(), replace and commit. BackStackRecord is internal and its obscure names give no clue to intent, which is why the public API is worth it. The transaction is still not added to the back stack, so the toolbar back button still leaves the activity. The tag stays, so lookup by name keeps working.

The same pattern exists in PlaylistAddTracksActivity, ManageDevicesActivity, CreatePlaylistActivity and MoreFragment. PlaylistAddTracksActivity and CreatePlaylistActivity also set the animation fields b through e, and those become setCustomAnimations with the same four ids. They need converting together so the BackStackRecord imports can go. A test should check that the fragment is found under its tag with the right playlist id, and that back finishes the activity.